Across the codebase, RxJava's Single is imported under an unclear alias, r_2, and other RxJava types under similar aliases. This makes signatures such as getHelpData's return type hard to read and search. Types should appear under their real names. Behaviour must stay the same.

Today GetHelpDataSource imports io.reactivex.Single as r_2. It uses that alias in two places. One is the type of faqsSource, built with r_2.create from a lambda that reads inApp each time it runs. The other is the return type of getHelpData, which stores inApp and maps faqsSource to its data. The alias adds nothing. It only hides the type behind a name nobody would guess, and it makes searching for Single usages miss this file. The fix is to import Single plainly and write Single wherever r_2 appears. That is a rename only, so the create lambda, the map, and the inApp handling stay exactly as they are.

The same alias pattern runs through many Retrofit service interfaces and interactors. Disposable, Action and Consumer are aliased too, as b_2, a_2 and g_2. Those files need the same treatment at the same time. A leftover r_2 reference anywhere would fail to compile once its import is gone, so the compiler should catch any file that gets missed. I also need to check that no file already imports a different Single that would clash with the plain name. Existing tests of getHelpData should pass unchanged. The one thing worth confirming is that the inApp flag still picks the file for each call.